Two configuration settings do not stick. When an administrator uploads a company logo, the upload appears to succeed and the window closes, but the new logo is not kept. Separately, the business partners option "autocomplete by name" ignores its own checkbox and takes its value from a different field. Both settings should save and behave exactly as the administrator chose them.

In the logo upload branch, once attachment.store succeeds, the code sets the logo id on session.getParameters() and then refreshes and closes the parent window. It never persists the parameters object, so the id probably exists only in memory and is lost later. In the business partners form handler, setAutocompleteByName reads the "autocompletebyeancode" request parameter, which looks like a copy-paste slip. The name option therefore follows whatever that other field sends, or is false when that field is absent.

The fix is to call save() on the session parameters right after setLogoId and before the window is refreshed, and to read "autocompletebyname" instead. I still need to check that the form really posts a field named "autocompletebyname", since otherwise the setting would always come out false. I also need to check whether anything else legitimately uses "autocompletebyeancode". Tests should upload a file through the multipart helper, then confirm that the logo id survives a reload of the parameters. They should also post the business partners form with the name checkbox set and the EAN one unset, and confirm that autocomplete-by-name comes out true.